The test classes each reset MyDBHelper's static database connection their own way. Some null the field without closing the connection. Some close it without nulling it. Some use raw reflection and some use Robolectric helpers. Every test should start on a fresh database with the previous connection properly closed. One shared way of doing this keeps the suites consistent and stops connections leaking between tests.

Right now RandomListTest's setUp nulls MyDBHelper's static "database" field through ReflectionHelpers and never closes the old connection. LookupDAOTest does the same. DiceTest and OtherVersionsTest null the field through java.lang.reflect.Field. LuckyWheelJobsTest closes the old connection but never nulls the field. NumberTests has a freshDatabase helper that both closes and nulls, but it is package-private in the random number test package, so the list, lookup and dice tests can't use it. That helper does the right thing, so I'm moving it into a public FreshDatabase class in the test sources under the database package. Each setUp will call FreshDatabase.reset(), and the NumberTests copy goes away.

In RandomListTest that means importing FreshDatabase and dropping the MyDBHelper and ReflectionHelpers imports, which nothing else in the file seems to need, though I should confirm. The reset has to handle a null field, because the first test in a run has no connection yet. Closing before nulling matters: it probably lets the DAOs open each test's own file instead of reusing a stale handle. The existing suites should still pass unchanged, though that alone does not pin down that no test sees another test's rows.